In the PlayerClient device-management methods, the ones that add or modify device and camera nodes, the local that holds the result of LoginEx() is called ret1. It sits right beside ret, which holds the actual operation result. The near-identical names make it easy to misread which value a method returns, or to mix the two up when editing. The comment above these methods already describes a "direct call, else login then call" pattern. I'd like the login result to have a name that says what it is. Behaviour must not change at all.

Each of these methods follows the same shape. The add methods are UMEye_AddP2pCloudDev, UMEye_AddP2pCloudCamera, UMEye_AddDirectDev and UMEye_AddDirectCamera, plus the node-adding variants that return a String. The modify methods include UMEye_ModifyDirectCamera and UMEye_ModifyP2pCloudCamera. Each declares ret, with a default of null or 0, and ret1, starting at 0. If IsLogin() holds, the method calls straight into Newstreamparser. Otherwise it stores the result of LoginEx() in ret1 and makes the native call only when that value is greater than 0. The method then returns ret, so a failed login yields the default.

The trouble is only in the naming. ret and ret1 read as two results of the same kind, but ret1 is never returned. It exists only to gate the second attempt on a successful login. Anyone scanning these methods, or adding a new one by copying, could easily write ret1 where ret was meant, or the reverse. The compiler would accept either, since in the int variants both are ints. Renaming ret1 to loginRet makes its job clear at every use.

I did think about bigger changes the repetition invites. One is pulling the "ensure logged in, then run" step into a helper that takes a callback. Another is dropping the local and writing if (LoginEx() > 0). The helper would touch every method's structure and mean choosing a functional-interface style for this class, which is more than a naming fix should carry. Inlining the call would also be fine, but keeping a named local keeps each method's shape the same as before and keeps the diff easy to read as behaviour-neutral. So I'll do a plain rename and leave the control flow exactly as it is.

For scope, I'm renaming every method in this block that declares ret1 next to ret around LoginEx(): the three node-adding methods, the four P2P-cloud and direct add methods, and the four modify methods. Each rename covers three spots: the declaration with its 0 initialiser, the assignment from LoginEx(), and the greater-than-zero check. Nothing is visible outside the method, so no caller changes. I still need to search the rest of the class for other ret1 uses, for example in delete methods or elsewhere, and decide whether they belong in the same rename. The comment describes delete calls as following this pattern too, but I'm only touching the methods I've gone through.

A few edge cases need checking. The new name must not shadow or clash with an existing field or local called loginRet, in this class or any superclass. Otherwise a reference could quietly bind to the wrong variable. The initial value stays 0 and the comparison stays strictly greater than 0. That keeps a zero or negative LoginEx() result leaving ret at null or 0, exactly as the comment documents. The order of the IsLogin() check and the native calls, and their arguments, stays untouched.

Since nothing observable should change, any test here pins down existing behaviour rather than new behaviour. Worth covering: when IsLogin() is true the native call's result comes back unchanged; when login is needed and LoginEx() returns a positive value the call happens; when LoginEx() returns 0 or less the String methods return null and the int methods return 0. Those paths depend on native code, so mocking may not be practical. In that case, checking that the class compiles with no leftover ret1 references is the main guard.